Activities such as the club secretary picker still build their title bar from the old per-app utility class. That helper now lives in the shared app utilities under a new name. Each screen should use the shared controller so the duplicate can go, while titles look unchanged.

SelectAdminActivity imports TitleBar from com.norviza.clubprogram.utils. In initView it builds one from the activity and sets the title "俱乐部秘书". The same pattern repeats in many activities, including the daily red packet, private chat, join club, reward list and red packet detail screens. That is why the helper is being consolidated into app.util as TitleBarController. Some of those screens also move StringUtil, GlideUtils and TimeUtil to app.util equivalents. I can't keep both classes side by side, because that just prolongs the duplication. The simplest move is to swap the import and the local type and keep the constructor argument and the setTitle call as they are.

This only works if TitleBarController takes the activity in its constructor and offers setTitle with the same behaviour. That still needs a check against its source. A follow-up should confirm that no file still references the old class before it is deleted. A smoke test should open SelectAdminActivity and check that the title shows the same text as before.